The storage-settings screen's view binding does not compile. It looks up every view through `R.ViewIds`, but the project's generated resource class probably does not expose view ids under that name, so the class cannot be built. The same wrong reference appears in other bindings and activities, including the device help screen, the label-creation screen, the shop web page and the line-crossing screen. The app should build again, and each of these screens should find its views by the ids declared in its layouts. Lookup order and missing-view reporting should stay as they are today.

The binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The code after the block then uses `id` to report which view was missing. Every one of those ids is written as `R.ViewIds.something`: `iv_back`, `ll_add_btn_lay`, `recycler`, `rl_tip_view`, `tv_remaining_time_title`, `v_point` and the rest. Partway through the sequence the root view is cast to `SwipeRefreshLayout` as `refreshLay`, and after that the fifteen remaining lookups run.

The trouble is the qualifier. Android's generated `R` class puts view ids under the nested class `id`, and nothing in these sources defines a `ViewIds` member. The compiler probably rejects every one of these references, and the build fails before any screen can be inflated. The same pattern appears in `ActivityCreateLableBinding`, `ActivityShopH5Binding` and `ActivityPersonCrossingLineBinding`. It also appears in `DevHelpActivity`'s `@BindView` and `@OnClick` annotations, its `switch` cases, and `DevHelpActivity_ViewBinding`'s `Utils.findRequiredView` and `castView` calls. So this is a project-wide naming mistake, not something local to one file.

I plan to point each reference at `R.id` and keep the resource names exactly as they are (`iv_back`, `tv_rights`, `web_close` and so on), because those names are what the layouts declare. I considered adding a `ViewIds` holder that forwards to `R.id`. That would add a layer of constants that must be kept in sync with the generated class by hand, and nothing gains from the indirection. I also considered a static import. It would hide where the ids come from. Using `R.id` directly is the conventional form and what Butter Knife and view binding expect.

Some things must not move. The order of the lookups stays the same, so the first missing id is still the one reported, as the comments in the block describe. The `refreshLay` cast stays where it is, and the view types stay the same. `SlideRecyclerView` and `TurationStorageTipView` still receive whatever `findViewById` returns. Only the constant each lookup passes changes.

One case needs a closer look. `DevHelpActivity` uses these ids in `switch` case labels and in annotation arguments, and both require compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind of module each of these classes sits in, because a library module would need `if` chains instead of the `switch`. Beyond the files I already know about, I also need to search the whole project for any remaining `R.ViewIds` uses, since more files are affected than the ones I have already seen.

The first test is that the project compiles cleanly once no `R.ViewIds` reference remains. For behaviour, inflating the storage-settings layout and binding it should produce non-null fields for every view. Binding a layout that lacks one early view, such as `iv_right`, should produce the missing-view error naming that resource, which pins down that the reported id still follows the field order. For `DevHelpActivity`, tapping `iv_back` should call `onBackClick` and tapping `web_close` should call `closeWebView` through `onViewClicked`, which confirms the click routing still matches the renamed ids.